Across the codebase, casts written with `Class.cast(...)` are also wrapped in an explicit cast to the same type, as in `((PlayerActivity) PlayerActivity.class.cast(activity))` or `(dg) dg.class.cast(...)`. The extra cast does nothing: `Class<T>.cast` already returns `T`. It makes these lines noisy, and linters and IDEs flag them as redundant. The goal is to drop the duplicate casts in the upcoming-feed list fragment, the station fragment and similar spots, with behaviour left exactly as it is.

In this fragment the click and load paths talk to the host activity through `PlayerActivity.class.cast(activity)` to call `showNowPlaying`, `setOpeningFeed` and `prepareForPlaylistPlay`. `getAdapter` returns `dg.class.cast(super.getListAdapter())`, and `onViewCreated` sets the header text through `TextView.class.cast(headerView.findViewById(R.id.txtHeader))`. Every one of these calls is also wrapped in a C-style cast to the type named by the class literal. Since `Class<T>.cast` returns `T`, the outer cast is a no-op, which is why tools report it as redundant.

I'll keep the `Class.cast` calls themselves and drop only the outer cast, rather than switching to plain `(PlayerActivity) activity`. That keeps the edit mechanical and adds no new rewrite style. Behaviour can't change: `Class.cast` still throws `ClassCastException` on a mismatch, and it still lets null through, just as before. The `instanceof PlayerActivity` guards stay where they are, so the activity casts are protected as before. The `dg` and `TextView` casts have no such guard in this file and never did. The leftover parentheses around each `Class.cast` call other than the one in `getAdapter` are legal Java and harmless, so I leave them in place to keep the edit minimal.

The same pattern shows up in the station fragment's anonymous listener, which casts `paramView` to `TextView`, and probably in other places too. I'll search the project for `) X.class.cast(` so I don't miss any spots. Tests need no new behaviour coverage. The build should compile with the same types, and the existing paths should still work: tapping the currently playing episode shows now playing, tapping another episode prepares playlist play, and loading a feed sets the opening flag. The "upcoming" header text should still be set.